The Robolectric screen tests each carry their own copies of the same user-step helpers: starting the next screen, clicking, reading text, waiting for a toast or the pay-password pop-up, opening a tab. They also each work around shared app state in their own way. The wallet tests even borrow helpers from another test class. The copies have drifted. For example, one withdraw step types the password without first waiting for the pop-up. Each test class should start from a clean app state, as a new process would, and use one common set of steps, so tests stay short and do not depend on run order.

Today WalletScreensTest defines its own private helpers. `next` waits until the activity has started another one, checks the intent's class and builds that activity. `click` idles the main looper before `performClick`, because ButterKnife accepts only one click until the looper runs. `typePassword(digits)` takes the latest popup window from the application shadow and clicks digit labels through `clickText`. It also has `popupShown`, `text`, `textIs` and `toastIs`. An `@After` method idles the main looper, and the class calls `WalletTabTest.openWallet` and `WalletTabTest.balanceIs` to reach the wallet tab. OrdersTabTest and SignRateDetailPrintTest hold similar copies. SignRateDetailPrintTest even has its own `@Before` that replaces the RxBus instance by reflection.

Two pieces of shared state cause the trouble. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It is turned off on a click and turned back on only by something posted to the main looper. If a test ends right after a click, the next test's first click can be swallowed. That is why the wallet class idles in `@After`, but only the classes that remember to do so are protected. The second piece is RxBus. Screens from earlier tests are never destroyed and keep listening on the old bus, so a `login` post in one test can reach stale activities. One class handles that, and the others probably don't.

I want the base class, AppTestBase, to reset both in its `@Before` `startServer`, next to pointing `api.server` at the fresh stub server. It will set `enabled` back to true and null out `RxBus.instance` by reflection, so every subclass starts like a new process. With that in place, the wallet class's `@After` idle is no longer needed. I prefer the reset over idling in `@After`: it does not depend on each class adding a hook, and it also covers the bus, which idling never would. The steps themselves also move into AppTestBase. These are `start(from, cls)`, `awaitStarted`, `click`, `text`, `textIs`, `toastIs`, `clickText` and an `openTab(main, radioId, fragmentClass)` that returns the fragment's view. This replaces the cross-test dependency on WalletTabTest. The balance check becomes a plain `textIs` on `R.id.tv_mymoney`.

For the pay password, I'll split it into `awaitPopup()`, which waits until a popup is showing and returns it, and `typePassword(popup, digits)`. Today the withdraw test calls `typePassword` straight after clicking next, without waiting, while the transfer tests await `popupShown` first. Requiring the popup as an argument means no call can skip the wait. One edge case needs a look: in the second withdraw attempt and in the transfer retry loop, an earlier popup could still be the "latest" and still showing. I should check that the earlier popup is dismissed after each entry, or `awaitPopup` may hand back a stale one.

Other places have to follow. OrdersTabTest's helpers gain a `pager` argument (`awaitCounts(pager, …)`, `countIs(pager, …)`, `page(pager, …)`), which suggests they now live in the base too. `login` posts through a shared `post(path, form)`. SignRateDetailPrintTest drops its own RxBus `@Before`, along with its now-unused imports. The wallet class loses its Looper, ViewGroup, Activity and `@After` imports, and imports WalletFragment instead of WalletTabTest. The recharge-by-UnionPay step uses `awaitStarted(recharge)` before reading the started-for-result intent. `lastOf`, `page`, `fill` and `rows` stay local to the wallet class.

The existing tests are the check. They should pass when run individually and in any order, with the first click of each test taking effect. That would have failed with the debounce left closed by a prior test. The withdraw flow should still show the balance "950.50" on the wallet tab afterwards. A wrong password should still leave `my_money` at "1250.50", and the transfer failure loop should still produce each expected toast.